When the new-version offer and the rate-the-app prompt both fall due at the same launch, the upgrade offer should still show, alongside the rate prompt, and its "later" button should close it. Today this case is untested, and the offer may be lost behind the other prompt or fail to dismiss.

The existing scenario in CheckForNewVersionTest moves AppUpgradeLastOffer two days back, calls checkForNewAppVersion, and only checks that a dialog with new_app_version_action_ok is shown. That never exercises a launch where the rate prompt is also due, which is where two dialogs compete. I suspect the upgrade offer gets replaced or left unusable there. The production code that decides which dialogs open probably needs a look and a fix so that neither prompt drops the other.

For the test I also set RateMyAppFirstLaunchTime to fifteen days ago and RateMyAppLaunchCount to "14". I expect those values to make the rate prompt due, but I should check them against its thresholds. The test first asserts that rate_my_app_action_no is shown. shownDialogWith probably only finds the dialog on top, so to reach the upgrade offer I search ShadowDialog.getShownDialogs for one that is still showing and has new_app_version_action_later. The test then asserts that this dialog exists, clicks "later", and asserts it is no longer showing. That pins down that both prompts appear and that the offer stays usable beneath the other one.